The load-state wrapper in the payroll code is called `PayLoad`. It holds a value together with flags for whether that value is kept from cache, still loading, failed or stale. People read the name as "payload", meaning the body of an API response. In `PayrollStore` that is confusing, because the store also handles `ApiResult` values from the API. I want the type renamed so that its name says it is load state for a value. The rename must change no behaviour. It should be applied everywhere the type appears, including the state the store exposes to screens.

`PayrollStore` wraps almost everything it exposes in `PayLoad<T>`:
- the payslip list flow and the advances flow hold it directly;
- `MonthState` (for incentives and teachings) and `SlipState` hold it in their `data` field.

Each time a request succeeds, the store builds a fresh wrapper with `value = ...`. The cached payslip rows are restored with `kept = true`. `clearState` and the inactive-employee branch in `setStatus` reset the state to an empty wrapper. On failure, `withError` copies the existing wrapper and sets these fields:
- `loading` to false;
- `failed` only when there is no value yet;
- `stale` when there is earlier data;
- the error message in both cases.

The problem is the name. `PayLoad` sits right next to code like `result is ApiResult.Success -> ... result.value`, and there it reads as "the payload of the response". That is exactly the wrong idea. The type's own doc comment calls it "a value plus the load state that explains it", and the name should say that. `PayLoadState` keeps the `Pay` prefix shared with `PayStatus`, `PayTeaching` and `PayAdvances`. It adds the word that says what the type really is.

I could add a typealias and leave the old name in place, but then two names for one thing would stay in circulation, and the confusion would remain. A more generic name like `LoadState` would drop the payroll prefix. That risks clashing with similarly named types elsewhere in the project, which still needs a check. So I will do a straight rename of the class and move it into a file that matches the new name. Every constructor call, type parameter and the `withError` signature in the store will be updated to the new name. The field names `value`, `kept`, `loading`, `failed` and `stale` stay as they are. All the named-argument calls such as `PayLoadState(value = rows, kept = true)` keep their meaning.

Beyond this file, `payslips` and `advances` are public `StateFlow`s, and `MonthState` and `SlipState` are public nested classes. Any screen, view model or test that names the wrapper type needs the same rename. I will search the project for remaining uses of `PayLoad`, taking care not to catch unrelated identifiers that merely contain "Payload". I also need to look at whether the wrapper is ever serialized or written with a name-dependent key. In this store the disk cache writes only `PaySlipRow` lists, under `CK_MONTHS`, and those rows are passed through `listRow` to zero the amounts. So the cache format does not depend on the wrapper's name here. Other users probably follow the same pattern, but that is worth confirming.

The edge cases are about keeping the semantics identical. The default constructor must still mean "nothing loaded, not loading, not failed". `MonthState` and `SlipState` must still default their `data` to an empty wrapper. A successful advances call with no body must still become an empty `PayAdvances`. Since only the name changes, none of this should move. The main risk is a stray reference that fails to compile, or a test fixture still building the old type.

For tests, the compiler does most of the work. I still want existing store tests to pin down the state transitions under the new name:
- a successful load replaces any error with a fresh value;
- `withError` sets `failed` with no prior value and `stale` with one, clearing `loading` both times;
- restoring from cache marks the payslip list `kept`;
- deactivating the employee resets the payslip state to the empty default.